The "my evaluations" screen in the barter section misbehaves in several ways. It crashes when the first entry returned has an empty evaluation list. When loading a further page fails, or the server rejects it, the page counter stays advanced, so the next scroll skips a page. After deleting an evaluation, the list is reloaded at whatever page was last loaded instead of starting fresh. A failed delete gives the user no feedback at all. Loading should tolerate empty entries, retry the same page after a failure, refresh from the top after a delete, and tell the user when a delete fails.

In the list-loading success path, I take `userId`, `goodId` and `id` from `pageBean.getList().get(0).getEvaluateList().get(0)` unconditionally. If that first entry's evaluate list is empty, `get(0)` throws and the screen dies. The narrowest fix is to read those three fields only when that list is not empty, leaving their previous values otherwise. I'm not adding a guard on `getList()` being empty, since I haven't confirmed how the surrounding code handles that case; it probably deserves a look separately.

The paging state lives in `mPageNum` and its string form `mPage`. The load-more path presumably increments them before calling `requestEvaluateList()`. So when the response code isn't success, or `onFailure` fires, the counter is already one ahead and the following attempt requests the page after the one that failed. I'll roll it back by one in both of those branches, but only when `mPageNum > 1`, so a failed first load or refresh stays at page 1 and never drops to 0. I'll keep `mPage` in sync every time, because the request probably reads the string and not the int.

After a successful delete, `requestEvaluateList()` currently reuses the current `mPage`. Because page 1 replaces `mList` and later pages append, reloading a later page would add those items again and leave the deleted item visible. Resetting to page 1 before the request rebuilds the list cleanly. The empty delete `onFailure` should show a short "删除失败" toast, matching how the other branches report errors.

Tests should cover these cases:
- A first entry with an empty evaluation list loads without crashing.
- A failed page-2 load leaves `mPageNum` at 1, and a failed page-1 load leaves it at 1.
- A delete followed by a reload shows the list from page 1 without the deleted item.
- A failed delete shows the toast.